Functions across the codebase, including the search-history coroutine in SearchHistoryAdd, return the unit value through an opaque alias, F4.C_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard unit singleton directly, with behaviour unchanged.

In SearchHistoryAdd, invoke builds the continuation, stores F4.C_2.a in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend returns the same value after writing the joined recent-search list to recentSearchesKey. The name F4.C_2.a says nothing. The declared type suggests it holds the Unit singleton, but I want to confirm that before relying on it. I'm switching both sites to kotlin.Unit.INSTANCE. This is the object callers of Function2 and SuspendLambda expect, so if the alias really is that singleton, behaviour stays the same. The same swap is needed in the other lambdas and Function classes that return it. Files that import F4.C_2 should drop the import once nothing uses it.

The other short helpers here, G4.n_2.E and G4.m_2.e0, are a separate matter, and I'm leaving them alone. T.m_2.a in the other files is also out of scope. After the sweep I'll search for any remaining F4.C_2 references. A test should check that invoke still returns Unit and that recentSearchesKey still receives the "\u001f"-joined list.